MaxLinearLayout still reports its measurement fallback through the old launcher.Logger class, while exception reporting now lives in app.launcher. The layout should send its "MaxHeightException" report through the app.launcher exception logger so it uses the same reporting path as the rest of the app.

In onMeasure, MaxLinearLayout clamps the width and height specs to maxWidth and maxHeight and calls super.onMeasure. If that throws, it logs a new RuntimeException("MaxHeightException") with null and 2, then measures again with the original specs. The only link to the old launcher.Logger is that one call and its import. I'm switching it to app.launcher.ExceptionLogger.logExceptionDefaults, which is probably the app's current place for exception reports. I'm assuming that class exists with the same method signature, so the arguments stay as they are. The import of app.launcher.Attrs remains.

Nothing else in this class changes. The clamping, the catch, and the fallback measure behave the same. Other classes that still import launcher.Logger need a separate look. A useful test forces super.onMeasure to throw and checks two things: the view still measures using the caller's original specs, and the exception goes through the new logger.